The repository DI module still has the categories remote source commented out. As a result the app cannot supply the Firebase-backed source of questions, advice and videos. It also cannot supply the local categories cache that the categories and question-sync use cases depend on. Any screen that resolves them fails at startup. I want both wired into the module as single instances, so category loading and question syncing work end to end. The player adapter binding should stay disabled until its class exists, and its placeholder comments should say why.

Right now the repository module leaves the `CategoriesSource` binding behind "left out until J42" comments, so Koin has no definition for it. `GetCategoriesUseCase` reads from `categoryCache.categoryQueries`. It also casts its repository to `FirebaseRepositoryImpl` and calls `firebase.loadCategories()`, so without a `FirebaseRepositoryImpl` registered as the `CategoriesSource` that path can't resolve. The cast also throws if anything else is bound. The question-sync jobs probably pull from the same source. Nothing in this module provides the category cache either.

The fix is to import `source.CategoriesSource` and the Firebase implementation and register `single<CategoriesSource> { FirebaseRepositoryImpl(get()) }`. Binding the implementation directly under the interface, and not through some wrapper, matters because of that cast in `GetCategoriesUseCase`. For the cache I'll register `single<PlayerRepositoryFactory> { PlayerRepositoryFactory(get()) }` from the `cache` package. Despite its name, it only exposes the `CategoryEntityQueries` of the local store. Both are singletons, so the use case and anything else share one Firebase wrapper and one set of queries.

Both constructors rely on other bindings. `FirebaseRepositoryImpl` needs a `FirebaseHelper`, whose import is being re-enabled in the other DI module. I still need to confirm that the helper is actually declared there. `PlayerRepositoryFactory` needs a `LocalStore`, and I should check that one is bound somewhere. The `PlayerAdapter` block can't come back yet because its class doesn't exist. So I'm relabelling its comments to "left out until missing class" instead of the stale J45 tag. I'm still enabling the `AnalyticsTracker` import now that the class exists. It stays unused in this file until the adapter block returns. The old `audio.PlayerRepositoryFactory` import stays commented, and the new one comes from `cache`, so the names don't clash.

A test should run a Koin module check, or start Koin with these modules, and resolve `CategoriesSource`. It should assert that the instance is a `FirebaseRepositoryImpl`, because that is what the cast in `GetCategoriesUseCase` relies on. It should also assert that two resolutions of `PlayerRepositoryFactory` return the same instance. Finally, it should confirm that nothing in the graph still asks for `PlayerAdapter`.